Particle emitters misbehave. While particles are alive, the emitter drifts faster than its own velocity says, and the faster the more particles there are. In line-segment mode the last particle's segment never draws. The emitter should move once per update by its velocity, and every marked live point should draw its segment.

In the particle update, `posX += velX` and `posY += velY` sit inside the per-particle loop, within the branch that handles each particle. So the emitter's own position moves once for every particle that branch runs for, instead of once per update. How far it drifts then depends on how many particles are alive. The fix is to apply the velocity once, before the loop, so the emitter moves at its stated speed and the particles are stepped afterwards. I'm keeping the update at the top rather than after the loop so particles spawned this frame see the emitter's current position; that ordering is probably worth confirming against the spawn code.

In the segment drawing, the loop runs `p < numParticles-1`, so the last slot is never visited. Each marked point (FRAME bit 0x80) draws from the previous live point, so nothing reads ahead past the current slot, and the bound should be `numParticles`. A test should check two things. First, the emitter moves exactly velX and velY per update no matter how many particles are alive. Second, a marked final particle gets its segment drawn.